The FlutterError class has constructors whose parameters are named str, str2, obj and i, and its doc comment refers to "i". Those names don't say what each argument means. Readers of this error type should see code, message, details and mask, matching the fields, without any change in behavior.

FlutterError has two constructors. The three-argument one assigns code, message and details to fields, but only the first parameter has a meaningful name; the others are str and obj. The default-argument overload takes str, str2, obj, an int i and a DefaultConstructorMarker. When bit 2 of i is set, the message is replaced with null; when bit 4 is set, the details are. The doc comment also talks about "bits 2 and 4 of i". I'm renaming the parameters to code, message, details, mask and marker, and updating the comment to match. The same renaming is going on in ThreadFactory and elsewhere.

This is a pure rename. The bit tests, the null defaults, the delegation order and the field assignments stay exactly as they are, and the signatures keep the same types, so callers shouldn't be affected. The only subtlety is that the parameters now shadow the message and details fields, so the assignments must keep the this. prefix. A test should check that the mask bits still null out message and details as before.